The code that reads a stream to its end is written twice. The upload task that Base64-encodes a local file before sending it has its own copy, and the shared task base class has another. The two copies drift apart in how they close the stream: the base class leaves it open if a read fails. There should be one helper that always closes the stream, used by both.

UploadTask strips an optional "file://" prefix, reads the file through a private readAll(File), Base64-encodes the bytes into the "fileData" param and executes. If reading throws IOException, it reports "读取文件失败" to the callback. Its readAll loops over an 8192-byte buffer into a ByteArrayOutputStream and closes the FileInputStream in a finally block. WlqqTask has a near-identical private readAll(InputStream) that returns a UTF-8 String. That one calls in.close() only after a successful loop, so a read failure leaves the connection stream open.

I'm replacing both with one protected static readBytes(InputStream) in WlqqTask. It returns raw bytes and closes in a finally. The base class decodes the response with new String(..., "UTF-8"), and UploadTask passes new FileInputStream(source) straight in. Returning bytes rather than a String is the key choice, because the upload needs raw binary data. That drops the now-unused ByteArrayOutputStream and InputStream imports here. If the FileInputStream constructor itself throws, there is nothing to close, and that IOException is still caught and reported the same way. A test should check that the stream is closed on both success and a mid-read failure, that an upload's Base64 matches the file bytes, and that UTF-8 response bodies decode unchanged.